When the client app asks the user to pick an IBT analysis version by number, typing something that is not a number, or a number outside the listed range, crashes the app. It should keep asking until it gets a valid choice from the list.

Right now `SPubClientApp` prints a numbered list of `ibtAnalyses` versions, starting at 0. It passes the reply from `getUserInput` straight to `Integer.parseInt`. A non-numeric reply throws `NumberFormatException`. A numeric reply outside the list gets through parsing, but then `ibtAnalyses.get(i)` throws an index exception. Both kill the run, so one typo means starting over.

I'll wrap the prompt in a loop. Each reply is converted with Commons Lang `NumberUtils.toInt(..., -1)`, so anything unparsable becomes -1. The loop repeats while `i < 0 || i >= ibtAnalyses.size()`. That handles non-numbers, negatives and too-large numbers with one check, and I avoid a try/catch that would only cover the parse. The settings prompt for the environment variable count has the same weakness, so I'll apply the same pattern there, rejecting only negatives. Tests should cover garbage input, -1, and a value equal to `size()` being re-prompted, and a valid index being accepted.